The quick-tool widget's per-app button binders (WeChat, Weibo, NetEase Cloud Music, Douyin) accept only a non-null package name. However, a slot can have no package recorded, for example when no app has been picked yet. In that case the buttons cannot be bound. An unset slot should simply get the generic styling, the same as any package that doesn't match, and should not need special handling by callers.

Each of bindWechatButton, bindWeiboButton, bindNeteaseButton and bindDouyinButton takes a non-null `packageName: String`. Each compares it with `==` against one exact package, such as "com.tencent.mm" or "com.ss.android.ugc.aweme". A match gets the brand background and icon. The KDoc says any other value gets the generic styling. The stored package for a slot probably comes from the widget bean as a nullable field. With the current signatures, callers have to null-check or force-unwrap before binding, and an unset slot is the common first-run case.

In Kotlin, `==` on a `String?` is already null-safe: null simply fails the match and falls to the generic branch. So the smallest correct fix is to widen each parameter to `String?`. The alternative is to make callers default to an empty string or `!!`, which spreads the concern around or risks a crash. After this, the call sites that currently coerce the value still need a look so they pass the nullable value straight through. A test should pin down three things for each binder: null gets the generic styling, the exact package gets the brand look, and a near-miss package string also gets the generic styling.